The action-bar menu code in UserChatActivity is hard to read. Its menu callbacks use single-letter ActionBarSherlock type and method names (a.d, a.f, b(), c()) whose meaning is unclear. It should use the readable Menu and MenuItem API, with the same user-info button behaviour.

Today onPrepareOptionsMenu takes a com.actionbarsherlock.a.d and first calls menu.b(). When userId > 0 it chains a(R.string.user_info).a(R.id.btn).b(R.drawable.icon_user).c(1). onMenuItemSelected takes an a.f and compares item.b() against R.id.btn to open the user profile. From how these are used, I read b() on the menu as clear, a(...) as add then set the item id, b(...) as setIcon, c(1) as setShowAsAction, and b() on the item as getItemId. I'll switch to com.actionbarsherlock.view.Menu and MenuItem and use those names. I'll keep the literal 1 for show-as-action rather than add a constant, so behaviour stays the same.

These are overrides, so the parameter types must match the superclass. The base activities and every other activity that overrides these callbacks have to move to the same types together. I'll check the base classes. Tests should pin three things. With a positive userId, the menu is cleared and one item with the user icon appears. With userId of zero or less, no item appears. Selecting R.id.btn opens the profile and returns true, and other ids fall through to super.